Presenters across the app drive their loading indicator through a numbered variant, showLoading3 and hideLoading3, rather than the plain showLoading and hideLoading pair. This applies to the screenshot-submission presenter and to others: login, daily sign, game lists and ranks, lotto history and user-info update. It leaves two parallel ways to show a spinner, with no clear reason to pick one over the other. The goal is for every presenter to use the standard loading calls. Each request that shows a loader should still hide it on both success and error, with no change in when the loader appears.

In this presenter, submitScreenshot, submitTask and submitTaskByDailyId each call baseView.showLoading3 before building the request map. They then call hideLoading3 in both onSuccess and onError of the BaseObserver. The public showLoading and hideLoading wrappers at the bottom of the class also forward to the numbered variants. So although the presenter's own API is already named showLoading/hideLoading, it is routed to a different view method. The same numbered pair appears throughout the other presenters. It is unclear what "3" distinguishes. I'm treating the plain pair on the view as the intended standard and retiring the numbered one.

My approach is a straight rename of every call site, not adding an alias or changing the view to map one onto the other. An alias would keep two names for one behaviour, and the goal is one path. I keep the ordering inside each callback exactly as it is. Here, uploadSuccess and showTaskSuccess still run before the loader is hidden. In UpdateUserinfoPresenter and LoginPresenter, the hide still comes first. The comment in submitScreenshot that refers to hideLoading3 and showLoading3 needs updating so it doesn't name calls that no longer exist there.

Balance is the main thing to keep right. Every show must still be paired with a hide on both paths. This includes the conditional cases: GameRankPresenter and GameListPresenter show only when isShow is set, and PastLottoQueryPresenter shows only when data is true. Their hides must keep the same guard. LoginPresenter is the odd one. getWXToken shows the loader, but its error paths hide it, and the final hide happens in the later login call's success. That chain has to keep working under the new names. I also still need to check that showLoading and hideLoading on the base view actually give an equivalent dialog. I need to know whether they nest or count calls differently from the numbered pair, since a double hide or a shared flag could behave differently. BaseObserver receives baseView too and probably reacts to errors itself. I should check that it doesn't also toggle the plain loader and cause a double hide.

For tests, I'd pin down that each presenter method calls showLoading once and hideLoading once on success and once on error, using a mocked view. The numbered variants should never be invoked. The conditional presenters should make neither call when their flag is false. Once no caller remains, the numbered methods on the view can probably be removed in the wider sweep.